Removing an assessment, task or grade in the assignment list viewer currently pops up a confirmation dialog every time. When cleaning up many entries this extra click gets in the way. The remove buttons should act at once: the selected item is dropped, the selection is reset and the view refreshes, with no yes/no prompt first.

Today the removeAssessment, removeTask and removeGrade listeners each wrap their work in confirmRemove, a small private helper. It builds a title and message from a kind, a name and a suffix such as " with its tasks and results", then passes them to Utils.confirmDialog with the panel as parent. Only when that returns true does the listener remove the item from its list (assessments, the task items of the assessment, or the grade items of the task), set the matching selected index on main to -1, and call changed(). Since the prompt itself is what users don't want, I keep that body as is and just drop the condition around it.

I could leave the helper in place behind a setting, but nothing asks for a toggle, and an unused private method would only sit there as dead code. So confirmRemove goes away entirely. Utils.confirmDialog probably has other callers, so I leave it alone. Removing an assessment still takes its tasks and results with it, now with no warning, and a misclick can't be undone here. That is a trade-off to accept knowingly. A test should check that firing each remove action drops exactly the selected element, resets the right selected index to -1 and triggers changed(), all without any dialog appearing.